The class that reads and writes project files is named as if it only checks them. In fact its methods unpack a file into the current document and write out the current project. Callers and tests read as validation when they actually save and load. The names should say what the class does, so that call sites are not misleading.

FileValidator has two public methods. validate(path) unzips the file into the temp dir and replaces AppState.document with its content. isValid(path) writes the current project to path and then reads it back. Neither is a pure check. So a line like "assertTrue(FileValidator.isValid(good.getPath()))" in EditorRulesTest looks like an assertion on an existing file, when it is really the step that writes the project into the file. Later the test truncates that file's bytes, so a reader has to see that the save came first. I am renaming the class to ProjectFile, validate to load, and isValid to save. Behaviour stays the same: save still returns true only when the read-back matches.

This is a pure rename, with no wrapper or deprecated alias kept. Every caller has to move over: LoadProjectTask, TemplateLoadTask, SaveFileTask, SaveThumbnailTask, ShellJobsTest and this test. The comments in SaveFileTask that name the old class need the same update. No new tests are needed. The existing ones should still pass unchanged, which confirms the round trip and the truncated-file case still work.